Robolectric tests in the library start from the default test application, so each test has to initialise singletons such as PreferenceUtil or DownloadInfoTable by hand. Tests should run under the library's own application, which sets things up as the real app does. Then each test stops repeating that setup and can't drift from it.

Right now PreferenceUtilTest's setUp calls PreferenceUtil.init with RuntimeEnvironment.getApplication() before taking getInstance(). DownloadTaskManagerTest does the same with DownloadInfoTable.init. These tests run under Robolectric's stock application, so the init calls made at app startup never happen and these two tests copy them. The cleaner fix is to point each test class at BaseApplication with @Config(application = BaseApplication.class). Then the app's own startup does the work. Probably BaseApplication's onCreate initialises these singletons, but I need to confirm that before I drop the manual calls. Otherwise getInstance() could return null or fail.

A project-wide robolectric.properties would be another option. Per-class @Config keeps the choice visible in each test, so I'm applying it across the Robolectric tests, including AppUrlManagerTest, MBVideoViewTest and the new VideoFragmentTest and SelectersTest. In PreferenceUtilTest the RuntimeEnvironment import goes away, since nothing else there uses it. The existing assertions should keep passing once the instance comes from the application's setup instead of the test's.